The admin users tests leave data behind. Logging in as the picked user fills the app's language and dashboard tables, and that data stays in the shared database after the test ends. Later tests can then see stale rows and pass or fail depending on run order. Each test should end with those tables empty.

AdminUsersTest seeds an admin session in its @Before and then exercises picking a user. Going by the comment I'm writing, that user's login fills the app's tables. TranslationDatabase is reached through getInstance, so it is probably a process-wide singleton that outlives each test. Nothing currently clears it, so the language and dashboard rows leak into whatever runs next. DashboardMenuTest has the same leak and is getting the same treatment: an @After that empties tables through TranslationDao, as a logout would.

I'm adding a tearDown that gets the DAO from RuntimeEnvironment.getApplication() and calls deleteAllLanguages, deleteAllDashboard and deleteAllDashboardOther. Unlike the dashboard test, I leave out deleteAllNotes, because this flow only fills the other tables. It's worth a check that no path here writes notes. Clearing in @After rather than @Before keeps the test next in line from inheriting rows, whichever class it belongs to. A good check is that two tests touching these tables pass in either order.